The Retrofit-backed service factories, such as the one for the standby pass attraction service, are written against the unclear types a6.d_2, j6.b_2 and a6.g_2.e rather than Dagger's standard factory and provider contracts. That makes them hard to read and hard to wire into the rest of the injection graph. They should use the standard Dagger and javax.inject types, with the same null check on provided services.

StandbyPassAttractionServiceFactory2 implements a6.d_2<CtokenStandbyPassAttractionService> and keeps a j6.b_2<Retrofit> that it takes through its constructor and through create. provideStandbyPassAttractionService passes the result of ServiceModule.Companion.createStandbyPassAttractionService through a6.g_2.e. The roles of these names are unclear from the names alone. Judging by how they are used, they are probably a factory interface, a provider, and a non-null check on the provided value. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I could keep the odd types and add adapters at the call sites, but that wraps every provider and leaves the unclear names in place.

The sibling factories need the same change in one pass: NewsServiceFactory, GaldeVanServiceFactory, WeldaDorServiceFactory, OnlinePhotoServiceFactory, PriorityPassServiceFactory, CtokenMobileOrderServiceFactory and SimpleServiceFactory. Otherwise callers passing providers into create will mix the two provider types. The get() override probably calls retrofitProvider.get(), which javax.inject.Provider supplies, but I still need to check that. I also need to confirm that a6.g_2.e throws on null the same way checkNotNullFromProvides does. Tests should show that get() asks the provider on each call and returns the companion's service, and that a null service from the companion makes the provide method throw.